The compare-revisions toolbar for project transactions takes its diff settings through a different environment type than the compare context it already receives. The diff settings should come from that same compare context, as in the other compare entry points, so everything reads one consistent configuration.

Today `initViews` builds the toolbar with `CompareRevisionsAction2.create`. It passes `preferences` twice: once as the diff factory, typed `CompareEnvironment`, and once as the temp store, typed `CompareContext`. The same object serves two roles under two types. Across the module I am moving the compare paths so that the diff factory parameter is a `CompareContext`. That covers the `CompareRevisionsAction2` field, its constructor and `create`, `CheckoutCompare.create`, and the callers in the annotate and selection actions, which now cast the environment they hold.

Here the fix is small. Both arguments become `(CompareContext) preferences`, so the call matches the new signature. I keep `preferences` as the single source and do not thread a separate context object through, because that would change what the toolbar reads. I still need to check the declared type of `preferences`. If it already is a `CompareContext`, the casts are redundant. If it is not, they would fail at runtime on any object that does not implement it. A test should pin down that opening the compare toolbar from project transactions builds the action without a `ClassCastException`, and that both arguments are the same `preferences` instance.